In the notifications inbox, a row can show the wrong text. When a notification has no body (empty or missing content), its row keeps whatever text the recycled view showed for an earlier notification, so users see another message's content under the wrong title. A notification without a body should show no body text. The push/inbox test should cover this.

Today NotificationAdapter only writes webviewContent when item.content is non-null and non-empty. Otherwise it leaves the view untouched, and the existing comment even says a recycled row can keep the previous notification's text. RecyclerView reuses view holders, so a bodyless notification bound into a row that once held Ana's group message still shows that message. The fix is to always assign the text, using content.orEmpty(), so null and empty both clear the view. I considered adding an explicit else branch that sets an empty string, but a single unconditional assignment says the same thing more simply. I also need to rewrite the comment so it describes the new behaviour.

In PushJobsTest, the "Old news" global push currently has a body, so it can't exercise this case. I'll append "body" to "" to its message data, which probably leaves that notification with empty content. That assumes the service maps the body key onto content, and I should check that. After the inbox shows "Ana", "Old news", I'll take the view holder at adapter position 0, which is Ana's row with its text filled in. I'll call bindViewHolder on it with position 1, the bodyless item, and assert webviewContent is "". This simulates recycling directly, without depending on scrolling.